The comment item in the comment sheet no longer matches the rest of the app. It still uses the old field names of the comment and user models and the old names of the shared helpers, icons, click handlers and sheet pieces. Those names have since changed elsewhere, so the comment item no longer lines up with the code around it.

Bring it in line with the current names. The comment must look and behave as it does now: ownership check, author avatar, date with the edited mark, reply box and send, delete dialog, and reply expansion.

The comment item composable still reads the comment model through names that are gone. It uses comentario.id, userName, userInfo, text, editedAt, displayName(), replyCount() and idKey(). For the user it reads usuario.id, and from the sheet state it reads expandedIds and loadingIds. The model now uses commentId, username, avatarColor, texto, edited, getDisplayName(), a replyCount field and getCommentId(). The user id is userId, and the state has openReplies and loadingReplies. Beyond the model, the item builds its lambdas from the old classes: FlagAction, TextChangeAction, HandleClickAction, DeleteConfirmButton, StateAction, CancelReplyAction and SendReplyAction. It also calls UiKit and AppIcons, and hands CommentSheetContent and CommentSheetRecomposer to the sheet. Every one of these has a new name now, so the item has to follow.

I could add compatibility accessors on Comentario and Usuario that keep the old names alive. I'd rather point this consumer at the real names. Aliases would leave two ways to reach the same field, and other callers already use the new ones. For example, the list row keys comments by commentId, and the sheet header reads state.order. The helpers move the same way: clip, formatDate and VerifiedBadge now come from BoundarySupport. The delete and expand icons become Icons.icon21, icon27 and icon28. The delete dialog now takes ContentLambda and ScreenContentLambda with the same kinds and arguments, plus CommentsSingletons.deleteWarningLambda. The sheet gets CommentsSheet, and the recompose scope gets ShortScreenContent.

The ownership check needs care. isOwn now compares usuario.userId with comentario.userId, and a null usuario must still give false, which hides both delete icons. The author object passed to the avatar is still built from the comment's own userId, from the name with "?" when it is blank, and from the avatar URL. Its third argument becomes avatarColor in place of the old userInfo. The check that decides whether to rebuild the author still covers only the id, name and avatar. I need to confirm that Usuario's constructor really expects the colour in that position.

The expand logic depends on the key type. openReplies, loadingReplies and the replies map are all indexed by getCommentId(). Whatever type that returns has to match what the view model stores, or lookups will silently fail: the toggle would never show the list, or the list would stick on "loading". That needs a look on the state side. The edited mark keeps its rule: edited may be null, and both null and 0 mean never edited. The reply-count label still needs a count above 0, with the "s" added only when the count is not 1.

The composer bookkeeping must not move. Every W key, L/h0 slot read and p(false)/s() close stays exactly where it is. Only the constructor or field on the right-hand side changes. Otherwise the slot tables drift between recompositions. The changed-bit masks that guard the handle, send and toggle slots stay as they are too.

A test should cover these cases. An own comment shows the delete icon and a foreign or logged-out one does not, both inline for replies and in the actions row for top-level comments. An edited value of null or 0 leaves the date alone, while a nonzero value adds " (editado)". Counts of 1 and 3 render "1 respuesta" and "3 respuestas", and 0 shows no toggle. Expanding a comment whose id is in openReplies renders its replies once the map holds a list and the id is absent from loadingReplies. A blank username gives the author the name "?".